The image upload screen has several rough edges. If fetching the upload key or publishing the post fails, the loading dialog keeps spinning and the user gets no message. The upload-progress observer is never detached when the screen closes, and a new one is registered each time an upload starts. Also, the photo file looked up after the camera returns is named from the clock at return time, so it may not match the file the camera actually wrote. Failures should close the dialog with a clear message, observers should not outlive the screen, and camera photos should be found reliably.

Today, when an upload starts, the activity gets the shared manager from UploadDynamicPhotoManager.getObservable() and registers a brand-new MyObserver on it every time. Nothing detaches it. onDestroy stops the loading dialog and unregisters from EventBus, but leaves the observer attached to the manager. Because the manager is obtained through a shared accessor, it probably outlives the activity. A dead activity would then keep receiving progress callbacks, and repeated uploads would stack up duplicate observers.

To fix this I keep the observer in a field, create it only if it is null, and delete it from the manager in onDestroy. Removing observers one at a time from inside MyObserver would not cover the case where the screen is destroyed mid-upload, so onDestroy is the reliable place. The manager and observer are assigned in the same block, so checking that the manager is non-null before deleting is enough. Reusing one instance also means a second upload does not register a second listener, assuming the manager's addObserver ignores an observer it already holds. That is how java.util.Observable behaves, but it is worth confirming what the manager actually extends.

Both network callbacks have the same gap. For the OSS key request, the success branch starts UploadDynamicPhotoService, but a non-success result does nothing and onError only calls super. For publishing, only a result containing "success" stops the loading dialog, and the existing comment says other outcomes are left to a failure event or to onDestroy. In practice the user stares at a spinner. I add an else branch and extend onError in both places to show a toast ("上传失败" for the key request, "发布失败" for publishing) and call CustomProgressDialog.stopLoading(). The publish comment needs rewriting to match. Calling stopLoading twice, for example again in onDestroy, should be harmless, but that still needs a look.

In handleCameraBack, the file name comes from formatting the current time when the result arrives, even though the capture wrote to cameraUri, which was decided when the capture started. If the clock crosses a second boundary, the path points at a file that does not exist. The format also uses "hh", so the hour is 12-hour. I take the last path segment of cameraUri when it is set and fall back to the timestamp name otherwise. I build the path with new File(TAKE_PICTURE_PATH, name) so that a missing or extra separator on the constant no longer matters. The ".jpg" suffix only binds to the fallback branch, so the segment is probably expected to carry its own extension. I should check how cameraUri is built, especially if it is a FileProvider content URI, whose last segment may not equal the on-disk name.

Edge cases: cameraUri being null, for example after process death, falls back to the old behaviour. onDestroy before any upload leaves the manager null and the deletion is skipped.

A test should check three things. After onDestroy the manager holds no observer from this activity, and starting two uploads leaves exactly one registered. Key-fetch and publish failures, whether a non-success body or an error response, each dismiss the dialog and toast. After a capture, handleCameraBack resolves the same file name that cameraUri recorded, even if the clock has moved on.